The utility helpers are a tangle. Converting dp to pixels can go through several differently named methods (dip2px, dpToPx, dp2px), and image loading through GlideHelper has a mix of names, some of them unclear, like load, loadResource, b and f. Each screen picks whichever it likes, so it is hard to tell which helper to use or whether two calls behave the same. I want one consistent dp conversion helper and one clearly named way to load an image from a URL or a drawable resource, with every caller moved over and no visible change to any screen.

The order-waiting screen builds its layout in code once the container has been measured. It converts 46dp for each floating head, 84dp for the centred avatar and the minimum gap, and 30dp by 76dp plus a 24dp offset for the member badge, all through TCUtils.dip2px. It loads the user's avatar URL and the gold or diamond badge drawables through GlideHelper.load. Each head in addHeadView goes through GlideHelper.loadResource. None of that logic is wrong. The problem is only the helpers it calls. The same kind of operation goes under different names in different places, and I am moving every caller onto one set of names.

For this file that means routing all dp conversions through ScreenUtils.dip2px, and every image load, whether URL or drawable, through GlideHelper.loadImage. I would rather have one loadImage overloaded on a String and a @DrawableRes int than keep separate load and loadResource names. The call site already knows which one it holds, so a second name only makes callers choose. The avatar comes from UserInfoMannager.instance.getAvatar() as a typed String, so overload resolution stays clear even if the value is null. The badge and head resources are plain ints. I am leaving the layout arithmetic alone: the shadowed local height and width, the this.height/2 offset for the badge, the single-run global layout listener, and the setImageResource call that comes before the Glide load in addHeadView.

The main risk is a small pixel difference. I need to check that ScreenUtils.dip2px rounds the way TCUtils.dip2px did. If one truncates and the other adds 0.5 before casting, the heads, gaps and badge margins could shift by a pixel, and so could the minimum-distance checks that use minGap. The signature also matters. Here the calls pass floats, but elsewhere a caller passes an int, so a float parameter that accepts both is the safe choice. On the image side, loadImage for a resource id should behave like loadResource, and loadImage for a URL like load, including any placeholder or error drawable. I will compare them before relying on it.

Other files move at the same time. The anchor dialog and the face grid switch to the same loadImage name, while the circle adapter moves to loadAvatar and loadLockedImage, and TCUtils, dpToPx and dp2px callers go with them. The old TCUtils import in this file has to go, or it will either fail to compile or linger unused. Other callers of TCUtils and of the old GlideHelper names probably exist outside the files I am touching, and I still need to search for them before removing anything.

A test should fix ScreenUtils.dip2px at a known density, for example 46dp and 84dp, so the results match what TCUtils produced. It should also check that GlideHelper.loadImage puts an image into the view for both a drawable id and a URL string. A quick manual pass on the waiting screen should confirm that the avatar, the member badge for levels 1 and 2, and the floating heads still appear in the same places.